Several public names in the game's shared constants, and in the code that reads them, are misspelled. Examples are FLY_LENGHT, HIGHT_SCORE and heathValueSpr. They make the code harder to search and read, and every new caller copies the typo. Give them correct spellings without changing any behaviour.

The Constant class holds static game state that GameScene and the tests read and write. A few of those fields carry typos. FLY_LENGHT counts distance flown and feeds CURRENT_SCORE. HIGHT_SCORE is reset in _init. heathValueSpr is the health bar sprite whose width tracks HEAP. The same misspellings repeat in GameScene: heathBarSpr, addOtionsDisplay and the resource heathToolRegion. They also appear in the player's addMoreHeath and a tank field tTYpe. I could add correctly spelled aliases and keep the old names, but two static ints holding the same value would drift apart. A plain rename is cleaner.

Since these are public statics, every reference has to move together or the build breaks. That covers GameScene, the resource manager, PlayerPlane, Tank and the test classes, and any other callers still need a search. A careful grep for "heath", "LENGHT" and "HIGHT" is needed so none is missed. No new test is needed. The existing PlayTest, RulesTest and GameOverTest should compile against the new names and pass unchanged, with fly length, health width and score assertions as before.